Callers that drive the sku-set fetch expect a prepare, set-mode and execute style of call, but the task only offers withDetails, mode and fetch. Those callers do not fit today, and the ones that save sets need the details included. The consultation flow also needs to ask the server for a session's status, given its status key and token. It should get the body back as a plain string, and that answer must never be cached, whatever cache strategy the caller has set.

FetchSkuSetTask already has withDetails(), mode(GetSkuSetList.Mode) and fetch(). Some callers use another vocabulary: prepare, setMode, execute. I don't want to rename the existing methods and break their current users, so I'll add thin aliases. prepare() means "with details", because callers that save sets need the details. setMode delegates to mode, and execute delegates to fetch. Each alias returns exactly what its target returns, so the builder chaining and the Single<SkuSetListResponse> stay as they are.

For the consultation status I'll add a small task on BaseNetworkTask<String>. It checks that key and token are non-null when it is built. It builds the URL from YMKNetworkAPI.getStatusUrl(), adds the common params through YMKNetworkAPI.addCommonParams, then adds key and token, and sends a GET through a StringConverter. Unlike the horoscope task, its fetch() does not go through cacheStrategy.apply. It returns send(...) directly, so no cache strategy set on the task can serve a stale status. That means importing YMKNetworkAPI into this class. I still need to check that getStatusUrl and addCommonParams exist and are reachable from here, and I should look at what else depends on them before relying on them.

Tests should pin down four things. The aliases must give the same results as their targets. A null key or token must be rejected at construction. The request must be a GET carrying key and token as parameters on the status URL. It must not be cached even when a cache strategy is set on the task, and the body must come back unchanged as a string.